Players and NPCs do not show up in the rendered scene today. The pass that draws a plane's tiles, and the other entities standing on them, never puts the active players or NPCs on their tiles, so characters are missing from the world view. Particles from registered emitters are not drawn inside the pass either. I want the active players, then the NPCs, drawn on their tiles each pass alongside the other entities, with particles drawn at the end of the pass. Characters must not pile up on tiles from frame to frame as they move.

Right now the scene pass clears the resolver entries, builds the plane view from the view flags, hides roofs and walks the tiles. Entities that already hang off a tile's link list get drawn. Nothing in the pass adds players or NPCs, so the actors never reach a tile and never get drawn. The emitters are in the same state. Another part of this work advances them once per tick, but nothing draws their particles.

My plan is to place the actors at the start of the pass, right after the resolver is cleared. Players come first, from `client.players` indexed through `ActiveSlots.activeIndices`. NPCs follow, looked up by key in `client.entities`, and any node that comes back null gets skipped. Both counts are read through the same scaled-field form the rest of the code uses. Each actor goes through `addEntity` like any other entity. Then I find its tile from the transform position, shifted right by the tile shift. I could try to diff actors against the previous frame, but actors move and NPCs come and go. It is simpler and more robust to place them fresh every pass and take them off again afterwards.

Taking them off matters. If I skip it, each frame leaves another link on the old tile, so characters smear and lists grow without bound. I will remember every actor and the tile it was placed on, but only when `tileAt` returns a tile. In `endScene`, after the canvas is flushed and restored, I walk each remembered tile's `linkNode` chain. I unlink the first link whose item is that actor, handling the head case, and release it back to its pool. Then both lists get cleared. I am assuming `addEntity` links the actor onto the same tile `tileAt` gives for that position; that still needs a check, because if the two disagree the removal will miss. A null actor returns early and is never recorded. Emitter particles get drawn last, inside the pass, by `EffectManager.drawEntries`.

Tests should check three things. An actor shows up in its tile's link list during the pass. After `endScene` no actor link remains on any tile, and the head and middle positions both unlink correctly. Running two passes in a row, with an actor moving between them, leaves exactly one link for it in total.